The TextDecoder's decoding routine carries redundant constructs that make it harder to read and review. There is a temporary variable used only to XOR a byte in place, a floating-point floor around an integer division, and a needless byte cast. Tidy these up so the code reads plainly, while keeping decoding output byte-for-byte identical.

Right now the routine fixes up each byte of `data` in two places, once with `preXorKey` and once with `xorMask`. Each time it copies `data[iterations - 1]` into `tmp`, XORs `tmp`, and writes the result back. The XOR can just read the array element directly, because the read happens before the write. The size of `tempResult` is computed with `(int)Math.floor((length-1)/1024)`, but `(length-1)/1024` is already an int division, so the floor and cast do nothing and only suggest a floating-point step. The result array also gets `(byte)data[iterations]` even though `data` is already a byte array.

All three simplifications keep the behaviour the same. One edge case needs care. With empty input, `(length-1)/1024` is `-1/1024`, and Java truncates that to 0. `Math.floor` of that same int 0 also gives 0, so the array size is still negative and the call still throws, as the comment says. `tmp` may still be used elsewhere, so I won't remove its declaration without checking. A test should compare decoded output before and after for inputs of lengths 1023, 1024, 2048 and a partial block, and confirm that empty input still throws.